In UrlBuilder, the local variable holding the query-string format template is named `params0`. That name is unclear and doesn't say it is a format pattern. It should have a descriptive name so the URL-building code reads clearly. Behaviour must stay exactly the same.

The method appends the caller's extra parameters to `uri`. It then appends a `String.format` call using the default locale and a template kept in a local called `params0`. The template fills in version, lat, lon, network, dc, dtu, uuid, vn, brand and t, and puts the token after "#" as the fragment. The comment above the template already explains that ordering. The only problem is the name: `params0` suggests an indexed list of parameters, not a format string, and the trailing zero hints at siblings that aren't there.

I'll rename it to `paramsFormat` and update its single use as the format argument. The template text and the argument order stay untouched, so the built URL is byte-for-byte the same. An inline literal was the other option, but a named local keeps the long pattern readable next to the explanatory comment. Nothing outside the method refers to the local. An existing URL-building test, if one exists, should still pass and confirm that the output string is unchanged.